Right now, when the server answers an audio download with an error status such as 404, the error page is saved as if it were the sound file. On any failure the callback also reports success. Callers then believe the audio is available when it is not. Failed downloads should report failure and leave no file behind.

In AudioManager, both download paths read response.body().byteStream() and copy it to disk. They never look at the status code, so a 404 body is saved as the audio file. Their catch blocks close the output stream, call callback.onResult(true) and rethrow. So even a real I/O failure is reported to the caller as a success. I want to check response.isSuccessful() right after getting the stream and throw an IOException carrying the status code. That sends non-2xx responses down the same catch path as other failures. I also want the catch to report false. Reusing that handler is better than adding a separate early return, because the cleanup for stream closing and the callback stays in one place. Both download methods need the same fix.

Whether the catch path deletes a partly written file still needs a look. The test should confirm it does. The test starts a local HttpServer that returns 404 with a short body. It calls downloadAudioFile and asserts two things. The callback must report false within a timeout. No file may exist at FileUtils.getAudioFileName for that id.